Analytics calls across the ad and UI modules pick their destination with bare numbers passed to logEvent: 4 for Firebase, 1 for the TT analytics backend, 2 for DeltaDNA. Some sites pass int literals and others long literals. Nobody can tell from a call which backend an event goes to, and a wrong digit silently sends events to the wrong place. Every call site should name its target explicitly, using named constants on the Analytics interface. Events must keep going to exactly the same backends as today.

In this banner provider, every mAnalytics.logEvent call passes a raw number as its first argument. The Firebase ad impression event "custom_ad_impression" and the debug events "adRequest", "adIsReady" and "debugViewNull" pass 4. The "forwardConsentMode" consent event passes 1. The sibling classes use the same scheme with long literals such as 4L and 1L, and the interstitial code also has a 2L for "uiInteraction". The meaning of the numbers lives only in people's heads, so review can't catch a misrouted event.

I'll use the named target constants on the Analytics interface from com.privotec.ttplugins.ttpcore.interfaces: ANALYTICS_TARGET_FIREBASE for 4, ANALYTICS_TARGET_TT_ANALYTICS for 1 and ANALYTICS_TARGET_DELTA_DNA for 2. I'll reference them at each call site. This file already imports AppsFlyer and PrivacySettings from that package but not Analytics, so I need to add that import. The alternative the code hints at is a private constant per class. That would keep the duplication and let classes drift apart, so one shared definition is better. An enum would be cleaner in principle, but it would change the logEvent signature for every implementer and every caller. Constants keep that signature and only give the values names.

The mapping must be exact. The constants have to equal the old literals, or events move to different backends with no error. Their type has to fit both the int-literal call sites here and the long-literal ones in TTPRewardedAdsServiceImpl and TTPInterstitialImpl. A long parameter takes either, so I should confirm the constants are declared as longs, or at least widen cleanly. The bitmask-like values 1, 2 and 4 suggest targets might be combined. I'll keep each call to a single target, as today, rather than combine anything.

Every caller has to change together: the banner base class TTPBannersProvider, PromotionPageWebView, the rewarded and interstitial services, and probably other providers not yet touched. I'll search for logEvent calls whose first argument is a numeric literal so none are left behind. Mixed styles would defeat the point. The guards around these calls stay as they are: the null checks on mAnalytics and the mDebugEvents check for "adIsReady".

A test should capture the target argument passed to a mocked Analytics for each event. "custom_ad_impression", "adRequest", "adIsReady" and "debugViewNull" should go to Firebase, and "forwardConsentMode" to TT analytics. The test should also assert the constants' numeric values, so a later edit to the constants can't quietly reroute events.